On the Nearby tab, tapping a recent-user thumbnail opens the profile, but the loading dialog never goes away. The same happens when tapping a photo in the photo album. Separately, when the random-thumbnail list is due for a refresh and the server returns nothing, the screen shows no users even though the cache still holds some. The loading should end after these lookups, and the cached randoms should still be shown.

In RecentThumbnailViewModel and UserPhotoViewModel, the tap handler calls show() and then does a single-value read of the userpublic record. Neither onDataChange nor onCancelled ever calls hide(), so loadingDialog stays true whether the profile opens or the "사용자 정보를 가져올 수 없습니다." toast appears. I'll call hide() first in both callbacks, so every outcome clears the dialog, including a missing record or a blank uuid. In RandomThumbnailViewModel, an empty Firestore result already keeps the cache and leaves LAST_RANDOM_UPDATED unchanged so the next call retries. But nothing pushes the cached rows to the list, so the user sees an empty screen. Adding an else branch that calls randomThumbnailFromLocal() fixes this without touching the cache. The failure listener probably deserves the same check.

In this test, after the profile opens I'll assert that the fragment's RecentThumbnailViewModel has loadingDialog false. I'll also add a scenario: delete all the server docs, backdate LAST_RANDOM_UPDATED by five hours, open the random list, and expect the two cached items. FaceRulesTest will cover UserPhotoViewModel for both the found and the missing owner.